When PopoverView fails to parse its popover JSON or fails to resize the popover, the error log should carry the full exception and not just the message. Logging in these error paths should match the exception-aware error call used elsewhere in the app, so that popover failures can be diagnosed from the logs.

Today the catch blocks in parsePopoverJson and in the resize path both call DebugLog2.error(TAG, message, e). In the filter binder, the OutOfMemoryError and Throwable handlers switch from DebugLog2.error to DebugLog2.errorWithException with the same tag, message and throwable arguments. So errorWithException is probably the variant meant to report a caught exception along with its message. I want PopoverView to use it too, so that both of its failures are reported the same way. I am keeping the tag and the message text exactly as they are. The resize message still includes e.getMessage().

Nothing else in this class should change. The try blocks and the fallback behaviour after a failure stay as they are, and no exception escapes. Other DebugLog2.error calls in the project still need a look to see whether they should switch as well. A test should feed malformed popover JSON and check that the failure is logged through the exception-aware call with TAG and "Fail to parsePopoverJson.", and that nothing is thrown.